The event classes, GetPlayerAuthCode among them, name their static context-type field and key initializer with numeric suffixes like contextType11 and initKeys11(useShortKeys). These names are hard to read and the parameter name misleads. I want uniform, readable names across the event hierarchy.

Right now each event class keeps its own static contextType field with a number on the end, such as contextType11 here and contextType7 in ApiStart. Each also has an initKeysN(useShortKeys) method that, when the flag is true, calls itself with false and then fills the field from SummarizeCloudSaveDB.decode. The numbers carry no meaning. The flag only triggers one more plain pass, so "useShortKeys" says more than the method does. These are static members, so each class can have its own contextType and initKeys without clashing. The constructor's addContextType call and the static initializer just need to use the new names. I'm keeping the recursive shape and the decode calls as they are so behavior doesn't move, and renaming the flag to reinit. I'll also fold the redundant local in toJSONObject into a direct return.

The same rename has to land in every sibling: ApiBase, ApiStart, ApiError, ApiRequestCached, GameHeartbeat, GameplayStart, GameplayStop, GetPlayerAuthCodeError, GetPlayerIdentitiesRequest and the others. Any outside caller of initKeysN probably needs updating too, and that still needs a look. A subclass reference to the bare name contextType now resolves to its own field, which is the intent. A test should check that each event's JSON still carries the same context types after construction.